The debug messages in MainActivity's directory-listing routine build each text by joining two string literals with a plus. This is pointless noise that makes the log calls harder to read and grep. Each message should be written as one plain literal, with the logged text unchanged.

In fillDirList, three Log.d calls glue the prefix ".fillDirList: " to a second literal with a plus. They cover three cases: no directory list from JNI, mContainerDir being null, and no string array from mContainerDir. The compiler folds constant literals anyway, so the plus gains nothing at runtime. It only clutters the source and breaks a search for a full message such as "fillDirList: mContainerDir is null". The need is readability, not behaviour.

I'll merge each pair into a single literal and keep the exact text, including the space after the colon, so the log output stays byte-for-byte the same. I considered a shared prefix constant, which the repeated ".fillDirList: " hints at. But that would keep concatenation and add a name for one method's three messages, which doesn't pay off. Control flow, the TAG argument and the surrounding try/catch stay as they are. No test is needed beyond checking that the messages read the same in logcat.